Our Robolectric flow tests are hard to read because waiting for a given screen to come to the front takes a whole anonymous BooleanSupplier, written out inline as `host.top() instanceof SomeActivity`, again and again. The chorus, publish, cloud upload, MV chorus, cloud MV and short-take tests all repeat it at almost every step. We want the test host to offer a plain way to wait until a named activity class is on top within a timeout, and those tests to use it. Each step should then say in one line which screen it expects, with the same timeouts and the same behaviour as today.

In ChorusTest, and in its sibling flow tests, every screen transition is checked the same way. The test calls `host.waitFor` with an anonymous `BooleanSupplier` whose `getAsBoolean` returns `host.top() instanceof X`, passes a timeout, and wraps the result in `assertTrue`. In ChorusTest alone this happens for KMusicActivity, PlaybackActivity (twice, with 120000), UploadMVFileActivity (three times, with 60000 or 5000), MainActivity and SongActivity. The intent of each line is only "this screen is now on top", but it sits inside a line of boilerplate, and that makes the steps that really matter harder to pick out.

The need is readability and consistency, not a failure. Because the predicate is typed out by hand each time, every copy could drift, for example by testing the wrong object or using a different comparison. The same pattern fills CloudUploadTest, PublishTest, MvChorusTest, CloudMvUploadTest and ShortTakeTest, so the gain comes from one shared helper on the host and not from a local one in each test.

I'll give the host a `waitTop(Class, timeout)` that returns the same boolean `waitFor` does. The callers keep their `assertTrue` and keep their exact timeouts: 5000, 60000, 120000, and 30000 in ShortTakeTest. I thought about returning the activity or asserting inside the helper. Returning a boolean keeps the call sites the same shape as the other `waitFor` checks that stay in place, and it leaves the assertion visible in the test. The helper should probably use `isInstance` on the class, so that subclasses still match exactly as `instanceof` did. I'll build it on `waitFor`, so that polling and idling behave the same as before.

Some waits test more than the type, and I'll leave those as they are. The InviteFriendChorusActivity check also needs `invite_chorus_item_layout` to be present. Other waits look for a chorus rank button, for `sent(...)` results, for `upload_success_rl` visibility, or for store upload state. Forcing these into the new helper would hide what they check, so they keep the full `BooleanSupplier`. That means the `BooleanSupplier` import stays in those files, while files that no longer use it anywhere would need it cleaned up. I still need to look at which files that applies to.

There is one edge case. `host.top()` may be null early in a transition. `instanceof` on null is false, and `Class.isInstance(null)` is also false, so the meaning stays the same. The activity classes are already imported in each test because they are used in the `instanceof` checks, so the `.class` literals need no new imports.

As a check, the existing flow tests are the tests here. They must pass unchanged in outcome, which pins down that `waitTop` matches the top activity type the way `instanceof` did, subclasses included, within the given timeout and returns false on timeout, so that the `assertTrue` still fails when a screen never appears. That covers ShortTakeTest's LocalRecordActivity step and MvChorusTest's HotMusicActivity, MvRecordActivity and MvEditActivity steps too.